The two memorial blocks, restinpeacehuy and restinpeacetran, behave wrongly in the world. They are registered with a material that does not suit a solid placed block. They should behave like the other stone-type blocks in the mod, such as the ores and coluanluu, so players can place, mine and stand on them normally.

Right now RESTINPEACEHUY and RESTINPEACETRAN are built as PersonBlocks with Material.field_151587_i. Every other stone-like block here, including URANIUM_ORE and COLUANLUU, uses Material.field_151576_e. The odd material is probably a non-solid or fluid-like one, which would explain the bad behaviour around breaking, collision and tool handling. These are headstone-style blocks, so the rock material the ores use is the natural fit. I am switching both to Material.field_151576_e. I am not adding special overrides inside PersonBlocks, because the material is passed through the constructor and fixing it at registration keeps the class generic.

Other things still need checking. PersonBlocks may set its own hardness, harvest tool or sound based on the material, and the loot or blockstate files may assume the old behaviour, so I will look at those. Because the material changes, the required tool and mining speed will probably change too. A test should confirm that both blocks report the rock material, can be mined with a pickaxe and drop themselves, and have solid collision once placed.